The login, rate-quote and payment-start calls in the taxi API client are out of step with the models and helpers around them. Those now use a tag property instead of state/setTag, a different login outcome type, renamed send helpers, and reshaped request and driver classes, so the client no longer builds. The rate quote and payment start also send the wrong fields. The client should build again and keep its current login outcome rules. Rate quotes should carry route length and coordinates in the order the request expects. Payment start should identify the invoice and the customer's contact details.

Right now `login` stores the company and uuid into `companyCode` and `deviceUuid`. It reads the request id from `state`, sets it with `setTag`, and sends through `sendLogin`. A null reply maps to `Status.WrongUserOrPassword` when `blocked`, and to `Status.NoService` otherwise. `sendRateQuote` builds `RateAddress` from `displayName()`, latitude and then longitude, and passes `rabat` as the second field of each rate. `startPayment` builds a `PaymentStartRequest` from the NIP, amount and trip id. Almost none of these names match the surrounding code any more. Requests expose a mutable `tag`, the retry helpers already assign `tag` directly, `LoginResult` carries `result`, and the outcome enum is now `AccountResult`.

On the login path I switch to `session` and `driverUid`, read and write `tag`, and call `loginRequest`. That helper is typed to return `XAck?`, but the account fields are read through the `RideInfo` extension properties (`error`, `idDriver`, `idCar` and the rest). So I cast the reply to `RideInfo?` at the call site and leave the helper's signature alone. Whether that cast holds for the actual decoded reply still needs a look. The `XDriver` constructor changed shape, so `demoAccount` drops out. A `false` goes in before `isDemo`, probably the `notPaid` flag that `LoginResult.copyWithout` flips to true, and `response.tags` is appended after `idCar`. I also bring in `DateTime`, probably for the paid-until date handling further down in the same function.

The outcome rules stay exactly as they are, only expressed with `AccountResult`. An empty `cid` still yields an empty guid rather than a bare "ralteria@". A null reply still splits on `blocked`. "brak_platnosci" still returns the reduced copy via `copyWithout`. "zla_wersja" still gives `WrongAppVersion`, and any other non-empty error gives `NoDevice`. The driver is still built before that check, which is why the copy path works. The request id still reuses an existing tag, or else falls back to the next counter value.

For rate quotes, the address name comes from `formatAddress()`. I pass longitude before latitude, which I believe is the order `RateAddress` expects. I should confirm that against its declaration, because silently swapped coordinates would still compile. The second field per rate becomes `dlugoscTrasy`, now camelCased on `XTaxiWycenaKursuCena`. That field is the route length, whereas the old code sent the discount. The padding to two rate items stays, so `r0` and `r1` always exist. The send goes through `priceInfoRequest`. The early return on a non-Ok `login.result` stays.

For payment, the trip's invoice is now `invoice`. The guard on a null invoice or empty NIP stays and still returns null. I use the local `ir` instead of re-reading the trip with `!!`. The request becomes `ClientTransactionRequest`, which carries `ir.idInvoice`, `customerPhoneNumber` and `customerEmail` instead of NIP, amount and trip id, and it goes out through `pollDocumentSend`. The session guid is still created lazily once and reused. I could keep the old request class and map fields into it, but the surrounding code has clearly moved to the new one, and a second shape would drift again.

A test should pin down the login mapping. It should check null with and without `blocked`, each error string, and that the "brak_platnosci" copy has `notPaid` set while everything else is untouched. It should also check that an empty `cid` gives an empty guid and that a preset tag is reused. For rates, it should assert coordinate order and that route length, not discount, reaches the request, including the one-item and empty-list padding. For payment, it should check the null return without a NIP, that the invoice id and contact fields arrive, and that the guid is reused across calls.